The logging interceptor can give two requests the same log id when they run at the same time, which makes the logs confusing. Its multipart field-name extraction also returns arbitrary text instead of an empty string when the header has no opening marker. Both should behave reliably.

`nextId()` reads `sequence` and then writes `id + 1` as two separate steps. If two calls overlap on different threads, both can read the same value and hand out the same id. That is likely here because interceptors probably run on several threads at once. Marking the function `@Synchronized` makes the read and the increment happen as one step, while keeping the existing `sequence` field and its callers unchanged. An `AtomicInteger` would also work, but it would mean reworking that field, and the lock is cheap for a logger.

In the `String.substring(extractA, extractR)` helper, `fromIndex` is `indexOf(extractA) + extractA.length`. A missing `extractA` therefore yields `extractA.length - 1`, not -1, so the `fromIndex == -1` guard never fires for non-empty markers. If `extractR` appears later in the string, the helper slices from a meaningless offset. I'll test `indexOf(extractA) == -1` directly and update the doc comment to say either missing marker gives "". Tests should check that unrelated header text yields "", that the documented `name="a"` example still gives a, and that concurrent `nextId()` calls produce unique ids.